The relation rank activity no longer lines up with the shared APIs it calls. Its click listeners, fragment factory and web-page opener are out of step with what those helpers offer, so the activity likely does not build. The close button, the CP reward entry and the rank fragment should work again. The CP reward page should open the same way the relation rank dialog opens it.

Today `initView` passes `::closeActivity` and `::openCpRewardPage` to `setOnQuickClickListener` as the first positional argument. The extension helpers call `setOnQuickClickListener(500L, block)`, so the first parameter is a duration and the block comes after it. A function reference in first position therefore probably does not match anymore. Naming the argument `block =` keeps the default interval and binds the reference to the right parameter. I prefer that to switching to one of the 500L wrappers such as `onSingleClick`, because the wrappers may hard-code a different interval. I still need to check that the first parameter really has a default value.

`RelationRankParentFragment.create()` becomes `newInstance()`, which I assume is the fragment's current factory. That still needs a check. `openCpRewardPage` moves from `MediatorWeb.openWebPage` to `openSampleWebRefresh` with the same arguments, matching `RelationRankDialog`. The URL is still read from `WebUrls.getCpRewardUrl()` on every click. A test should confirm that the activity builds, that close finishes it, and that the reward entry opens the CP reward URL.